Two spots in the Huawei payment helper class have variable names that make the code harder to read than it needs to be. In the purchase-result handling, the object parsed from the purchase data is called `paymentInfo1`, right next to the real `paymentInfo`, so it is easy to mix the two up. In `dispatchPurchaseState`, the parameter is called `purchase` and the chosen error-message resource is held in `match`, neither of which says what it is. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

When the purchase data string is non-empty, the result handler builds a second `PaymentInfo` from it through `DataUtils.getPaymentInfo`. It then copies eight fields onto the existing `paymentInfo`: order number, pay type, platform, product id, SDK order id, platform order id, user id and role id. The temporary is named `paymentInfo1`. That reads like a numbered copy of the same thing, when it is really the data parsed from the purchase. I'll call it `purchaseInfo`, so each setter line reads as "take this field from the purchase". All eight setter/getter pairs keep the same order and the same targets.

In `dispatchPurchaseState`, the first parameter is a `PaymentInfo` but is named `purchase`, which clashes with how the rest of the class uses "purchase" for the Huawei result data. I'll rename it to `paymentInfo`, matching the type and the name used in the other method. The local `match` holds a string resource id. It starts as `R.string.pay_exception` and is replaced for codes 2005, 2006, 2007 and 2008 by the matching Huawei-specific string. `messageId` says that directly. The switch cases, the comments on them, the `break`s, and the final `PayCallback.with(...).params(...).fail(code, ResUtils.getString(...))` call stay as they are, apart from the names they reference. The existing comment already says that other codes keep the generic message and that the code is passed through unchanged, and that stays true.

Renaming a parameter does not change the method signature for callers in Java, so call sites elsewhere need no edits. Both renames are local, so nothing outside this file is touched. The one risk is a missed occurrence. Because `paymentInfo` is also the name used in the first method, I need to check that the new parameter name doesn't shadow anything in `dispatchPurchaseState`'s scope. It is a static method with only locals, so it should be fine. The compiler will catch any leftover reference to `purchase` or `match`.

Since behaviour is meant to be identical, a test should pin down the current outputs rather than anything new. With non-empty purchase data, all eight listed fields are overwritten and other fields keep their values. `dispatchPurchaseState` with each of 2005–2008 reports the matching string. Any other code falls back to the generic pay-exception message. In every case the original code reaches `fail` unchanged, and the callback is keyed by the payment's pay type.